When editing an existing user and saving without choosing a name from the suggestion list, the user's stored icon does not carry over, so the saved picture can change or be lost. Editing a user should keep their existing icon unless the user actually picks a different one.

Right now in edit mode, the setup code fills in usernameACTV with the stored name. It also calls setBirthdayText with the stored year, month and day, which loads that date into mCalendar. So saving without touching the date picker writes the same date back. The icon gets no such treatment. As far as I can tell, the userpic view's tag is the source for the icon on save, and it is probably set only when a name is picked from the list. An untouched edit therefore probably saves whatever default the tag holds instead of the user's icon.

I'll mirror the birthday approach. currentUser.getUserpic() holds a resource name, so I resolve it with getResources().getIdentifier against getPackageName(). I store the resulting id as the tag only when it is nonzero, because an unknown or stale name returns 0. In that case I'd rather keep the current default than tag a bad id. I'll update the nearby comment to mention the icon as well. I still need to check that the save path reads the tag back the way I assume, and whether the displayed image should also be set. A test should edit a user, save without changes, and assert the stored userpic is unchanged.